The invite-user row in the cloud share screen no longer builds against the current shared modules. The base epoxy model now expects `getDefaultLayout()`, not `getLayoutId()`. The invite-user view binding has moved to the `app.share.binding` package with renamed title and avatar views. Glide is now called through its standard API. The row should compile again and look and behave the same: title, round avatar with the default fallback, arrow hidden for the owner, and authority text.

Today `InviteUserItemModel` extends `ViewBindingEpoxyModel` typed on `DraftItemShareInviteUserBinding` from a `databinding` package. It writes `tvTitle` and `ivAvatar` and returns its layout from `getLayoutId()`. The Glide chain uses `v0(...)` and `n(...)`, which have unclear names; from context they apply the circle crop and the error placeholder. The base class and the other epoxy items (the style items, `DraftFolderItemModel`, `DraftCloudListItem`) are moving to `getDefaultLayout()`, so this model has to follow or it stops overriding anything. The binding type is now `ShareInviteUserBinding` under `app.share.binding`, and its views are `title` and `avatar`. I keep `ivArrow` as it is and should check that the binding still exposes it under that name.

I write the Glide calls as `transform(CircleCropTransform())` and `error(R.drawable.flow_personal_center_avatar_default)`. That keeps the round crop and the fallback when loading fails, and it avoids opaque short names. The layout resource stays `R.layout.draft_item_share_invite_user`, so the XML probably must produce the new binding class; I still need to check its view ids. Rows are reused, so bind still sets every field each time; nothing leaks between rows. A test should pin down three things. First, the owner row hides the arrow and others show it. Second, the authority string matches each `InviteUserAuthority` value. Third, a failed avatar load shows the default drawable.